The backup export check sits in the wrong place. It lives in the issue-21 slips test class as its own test, `backupExportSaysItSaved`. That test runs the same export flow a second time, even though SettingsActivityTest already covers exporting a backup. The slips class is meant to hold only the issue-21 slips: POS stock, the daily backup, the product edit and pay oldest. The export assertions should live with the existing settings export test. They check that the status line reads "✅ تم حفظ النسخة الاحتياطية محلياً" and that the exported file matches the database size. Coverage stays the same and the duplicated setup goes away.

Today the slips test class has a test, `backupExportSaysItSaved`. It builds a SettingsActivity, clicks `btnBackupExport` and takes the started-for-result intent. It then feeds back a RESULT_OK with a file URI for `backup.db` in the cache dir. Finally it asserts the `tvBackupStatus` text and that the output length equals `LocalDatabaseHelper.getDatabaseFile(ctx).length()`. SettingsActivityTest already walks through exactly this flow and writes to the same cache file. Right now it only checks that the output contains "Sugar". So the slips class repeats a whole activity setup just to add two assertions.

Instead of keeping a second copy, I'm moving those two assertions into the existing SettingsActivityTest export test. They go right after the "Sugar" check and before that test deletes "Rice" and counts products. This way they run against the file the export has just written. Putting them before the delete matters: checking the length after changing the database could mismatch, because the database file may change after the delete.

In the slips class, removing the test leaves several imports unused: Activity, Intent, Uri and File. I drop those. The class Javadoc lists "the backup export" among its slips, so I take that phrase out too. Everything else the removed test used — Robolectric, shadowOf, assertEquals, TextView, LocalDatabaseHelper, R — I keep, and whether other tests still use them probably needs a quick look. The moved assertions pin down two things: the Arabic success message text exactly, and that the export is the same size in bytes as the live database file.